Callers of the asset helper use many different names for the same two lookups. One is a single standalone image by path, currently called getTexture, loadRegion, and getRegion. The other is a named region inside a packed atlas, currently called getAtlasRegion, getRegion(pack, name), loadRegion(pack, name), and loadAtlasRegion. This is confusing, and getRegion means different things depending on its arguments. One consistent set of names is wanted across all UI code, including the life status panel.

In LifeStatusPanel.buildLayout, the bar background, lifetime, progress and life icon images are fetched with Assets.getTexture by file path. The two ui.pack sprites, "13" and "wuxian", come from Assets.getAtlasRegion. Other screens ask for the same things under different names. The resulting API is ambiguous and hard to search.

I'm settling on getRegion(path) for standalone images and findRegion(pack, name) for atlas lookups. The related calls in other classes use getAtlas, getFont and load, so the region accessors fit alongside them. The other option was to keep getTexture and getAtlasRegion and move everything else onto them. I chose getRegion/findRegion because findRegion reads like atlas lookup, and it frees getRegion to take only a path. In this panel the change is only the renamed calls. The paths, region names and the positions passed to addAt stay the same.

Every call site in the project has to move together, including ResultAction, AnswerPanel, PurchaseDialog, GiftDialog, BossActor and GiftPopup. After that, the old names should be removed from Assets so that no two-argument getRegion call is left behind. A compile of the whole project is the main check. A quick run through the life panel should also confirm that the heart icon, the "wuxian" infinite icon and the progress bar still render.